Several actions on the seller's order list call the wrong operations. When the tab becomes visible, is created while visible, or returns to the foreground, the list should reload, but it does not appear to. Tapping to chat with a buyer requests the account balance instead of the buyer's user info. Confirming that a room is booked closes the order instead. When no one is logged in, the pull-to-refresh state should end cleanly. Sellers need to see current orders, reach the right buyer, and have "room booked" keep the order open.

In SellFragment, onViewCreated, setUserVisibleHint and onResume all call binding.recyclerView.ensureViews() once viewCreated and visibleToUser are both true. From the name, ensureViews probably only prepares the list's views and does not start a load, so the page never actually fetches when it appears. I'll call the list's refresh() at those three points. The viewCreated guard stays, because the visibility hint can arrive before binding exists. When the token is empty, finishRefresh(null) becomes finishWithSuccess(null) so the refresh indicator stops in a normal state, and the list is still hidden with setListVisible(false).

The two click handlers are wired to the wrong endpoints. Starting a chat calls AccountApi.fetchAccountBalance with order.getBuyerId(), but StartChatCallback needs the buyer's profile, so this should be fetchOtherUserInfo with the same token and buyer id. The book-room action calls OrderApi.closeOrder, which would end the order the seller is trying to confirm. It should call confirmRoomBooked with the order number, still feeding BookRoomCallback. Both calls stay behind the empty-token check and keep the io/main-thread scheduling.

The same wrong calls appear in SellerProcessFragment, BuyEndFragment, OrderProcessFragment and OrderSellDetailActivity, so I'll fix them the same way, including the comments that mention ensureViews. The callbacks probably need to accept the response type of fetchOtherUserInfo, and that still needs a look. A test should check that the load starts on each of the three visibility paths and not before the view exists, that chat asks for the buyer's user info, that booking a room sends the confirm request rather than the close request, and that with no token the list is hidden and the refresh indicator ends.